The invoice list screen replaces what it shows with a half-parsed result when a refresh or a page load fails partway. This happens when the service call throws or a row has a bad or missing count. The user then sees a truncated or empty list, sometimes jumped back to the top, and gets no sign that anything went wrong. When loading fails, the list already on screen should stay untouched, the progress dialog should close, and a short error message should appear. The user can then retry instead of being misled by partial data.

Today both AsyncTasks, Yenile for refresh and Sonucal for paging, wrap their SOAP parsing in a try/catch that only prints the stack trace. The assignment image_details = fatura_details sits after the catch on purpose. Whatever rows were parsed before the exception, possibly none, become the new data. onPostExecute then builds a fresh FaturaAdapter from that list. Refresh also scrolls to the first row. In Sonucal, a non-numeric Sayi throws out of the loop, so only the earlier rows survive. The existing comments describe this as intended. For the user it means a failure silently shrinks or empties the list.

I'll give each task a basarisiz field. The catch sets it and returns null right away, so image_details is assigned only when the whole response parsed. In onPostExecute I check the field first. If it is set, I dismiss pd, show a SnackBar with R.string.birhataolustu on coordinatorLayout, and return before touching the adapter or the scroll position. Guarding with null checks or an empty-list check in onPostExecute would not be enough. An empty result can be legitimate, and a partial list is not empty, so the task must record why it finished. The field belongs on each task instance, since every execution gets a fresh flag. The comments about partial rows surviving need rewriting to match the new behavior. I still need to confirm the string resource exists and that image_details already holds a non-null list the first time a load fails, because the older comment relied on it never being null.

A test should feed each task a response that throws midway. It should check that the adapter's contents and selection are unchanged, that the dialog is dismissed, and that the snackbar appears. A fully valid response should still replace the list as before.